The casino promotion progress query goes through the project's own cursor and query helpers, `app.room.util.DbUtil` and `app.room.util.CursorColumns`. Other data-access code talks to Room's own utilities for the same jobs, so the codebase has several parallel ways of opening a query and resolving columns. That makes the DAO callables harder to read and keep consistent. Some of them still call helpers with unclear names. This callable should open its cursor and look up columns through Room's standard utilities, like the rest of the layer. Its behaviour stays the same: same columns, same null handling, same cursor cleanup.

Right now `CasinoPromotionProgressCallable` has two branches, variant 0 and the default. Each opens a cursor with `DbUtil.query(sportDao4.database, roomSQLiteQuery, false)`. Each then resolves fifteen columns by name through `CursorColumns.getColumnIndexOrThrow`, from "playerPromotionId" through "isExpanded". The rest is the same in both: it maps the first row into a `CasinoPromotionProgressModel`, returns null when there is no row, and closes the cursor in a finally block while leaving the statement open.

The problem is not a bug in the mapping. This file uses a project-local pair of helpers where the rest of the Room layer already has Room's `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Elsewhere the same lookups go through helpers with names that are not readable, and those are moving to the Room names too. Keeping a private wrapper alongside Room's versions means two sets of semantics to reason about. If the local helpers differ at all from Room's, for example in how a missing column is reported, that difference would be hard to notice.

The change is to switch the two imports to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and update every call site in both branches. The call shapes stay the same: `DBUtil.query(database, query, false)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I considered folding the two nearly identical branches into one shared method while I'm here. The comment on the default branch already says it takes the same steps as variant 0. But that is a separate refactor, and a rename-only edit keeps this easy to review, so I'm leaving the structure alone. Wrapping Room's utilities in yet another local facade would bring back the problem I'm trying to remove.

On edge cases: column lookup happens before `moveToFirst`. A schema missing any of these columns will still throw even when the table is empty, and that should hold with Room's `getColumnIndexOrThrow`. I should check that the Room version in use has `getColumnIndexOrThrow` with the behaviour the code expects for names that aren't an exact match. The `false` argument to `query` is the maybeCopy flag in Room's API. Passing it unchanged keeps the cursor handling as it was. The null checks on text columns and the finally-block close are untouched.

Other places need the same treatment so the project converges: the Kotlin `CasinoRepository`, which uses Room's top-level `query` and `getColumnIndexOrThrow`, `QueryTask`, and `LimitConfigurationCallable`, which also gets its Gson import tidied. After that I need to check whether `app.room.util.DbUtil` and `CursorColumns` still have any callers. If none are left they can probably be deleted, but that needs a project-wide search first. `HttpJsonUtils` stays as it is.

A test should run the promotion progress query against an in-memory Room database for both variants. It should cover a populated row, where every field maps including nullable text columns, and an empty table, where the result is null. It should also confirm that a result missing one of the fifteen columns still throws. A further check that the cursor is closed after both the success path and a failed read would pin down the cleanup behaviour.